The device API client cannot handle ID tags or pet cards. The app cannot add a tag device, edit a bound tag's pet, contact and privacy details, list tags, or look up the tag attached to a pet. It also cannot edit pet card (waste bag) details, either directly or from a scanned code, or fetch collaboratively shared devices. These calls are needed so the ID tag and pet card features can work.

Today DeviceApi is a Retrofit interface. Its last endpoint is getBanners, which posts a JsonObject to "v2/event/product/banner" and returns a Single. It has nothing for tags, extended device info, or collaborator devices. I will follow the existing pattern: each call is a @POST that takes a JsonObject body and returns a typed ResponseData. The tag bind and edit calls, and the two extInfo edit calls, return JsonObject payloads, because callers likely only need success or a loosely shaped response. Listing tags and querying a pet's tag return TagDetail, which means importing the entity from the db package. The collaborator list reuses DeviceEntity.

For the tag and ext calls I use Observable, not Single. The flows that consume them probably chain several steps, such as bind, then edit, then refresh. The collab list stays a Single, like getBanners. I still need to confirm that TagDetail's fields match the server payload for both list and single responses. Tests should check that each method targets its exact path, sends the body unchanged, and parses a list and a single TagDetail correctly, including an empty list.